The auth flow code in AuthDialog carries needless verbosity. A StringBuilder is used to join the authorization header, and a local is declared apart from where it is assigned. The goal is tidier, more readable code with identical behavior, so the token handling stays easy to follow and review.

In fetchUserInfo I build the authorization value with a StringBuilder, appending the token type, a space and the access token. A plain string concatenation of those same three parts reads more clearly and yields the same string. In buildTokenJson, `object` is declared outside the try but only used inside it, so declaring it at the point of construction narrows its scope. It also avoids a variable that only exists to be assigned.

The same cleanup probably belongs in the related token code. TokenCallback splits the declaration and assignment of its token. AccessToken.parse nulls its token in the catch just to return it, and that can fall through to the existing `return null` instead. The transport wraps `outputStream.toString(...)` in a redundant `new String`. A test should pin down that the header value is exactly "type token" and that parse still returns null on malformed JSON.